The account package's callbacks are written against an older two-type response handler interface, with callback methods named onResponse and parseResponse, and they log through Log2. New account APIs share a single-type handler. UserNameCallback should move to that handler so that all callers in the package go through one response contract.

UserNameCallback today implements JsonResponseHandler<String, String>. Its parseResponse hands the raw JSON to parseUserName, which logs it through Log2.debug and pulls ext.egame_name. Its onResponse then passes the result to onUserName. The handler interface is being reduced to one type parameter, the parsed result, since the input is always a String. Its methods become parseJson, which runs on a worker thread, and handleResponse, which runs on the main thread. So this class has to drop to JsonResponseHandler<String> and rename both overrides. The parsing body and the egame_name extraction stay the same.

The debug call also moves from Log2.debug to Logger.logDebug. I assume Logger is the logger the package now uses, but that still needs confirming. UserInfoCallback2 gets the same renames, and UpdateResponseHandler renames parseResponse and onSuccess to parseJson and handleResponse. Any remaining implementers of the old names would fail to compile, so I should search for them. A test should check that parseJson returns ext.egame_name and that handleResponse reaches the SyncCallback.